The chat room detail screen still uses the old horizontal list widget import and the old user-cache lookup name on ChatRoomManager. Elsewhere in the project these are being moved to the renamed framework widget and manager methods. The screen needs to follow that, so it keeps compiling and keeps showing the edit controls and the owner's nick exactly as before.

ChatRoomDetailActivity imports HListView from the it.sephiroth widget package. It reads cached user info through ChatRoomManager.getUserInfo in two places. The first is deciding whether the signed-in user sees editContainer, which shows for member values 1, 3 or 4 and is hidden for anything else or when nothing is cached. The second is resolving the room owner's nick, where the row is hidden if the owner isn't cached. The wider rename moves HListView under com.welvavan.framework.base.widget.hlistview, and I'm taking the manager lookup to be findUser. So this file only needs the import switched and both call sites pointed at findUser. I'm not changing the surrounding logic, because these are renames and not a change in behaviour.

I should check that findUser really exists on ChatRoomManager, that it still returns ChatUserInfo, and that it still returns null on a cache miss. Both null checks here depend on that. I also need to confirm the relocated HListView has the adapter and listener API this activity uses. A quick test should pin down two things: edit access for member values 1, 3 and 4 versus others or no cache, and the owner row being hidden when the owner isn't cached.